The change-password screen sends the wrong request. It puts the typed values into fields named password and reBornKyc, and it hard-codes twoFactorAuth to 12, instead of sending the user's old and new password. Its success dialog also still uses the old dialog and result API. The screen should send the old password and the new password, mark the request as a login-password change rather than a transfer-password change, and show the server's success message with an OK button.

Today changePassword builds ChangePasswordRequest from binding.firstEditText and binding.secondEditText. The second value goes into reBornKyc, and twoFactorAuth is a fixed 12. Neither matches what the request model now expects. The request model now takes oldPassword, newPassword and isTransferPassword, so this call has to follow it. The layout binding also changes, and its fields are now baseEtOldPassword and baseEtNewPassword. I read both through getTrimmedText as before and pass isTransferPassword = false, because this screen is for the login password. The call still goes to viewModel.createNewPassword with FragmentActionLambda(this, 14), so the response routing stays as it was. The sibling screens were migrated the same way, which is why I am updating this one rather than keeping an adapter around the old request.

In onSuccessResult I switch to result.successMessage and to the listener parameter of showSuccessDialog. The other screens now use that dialog signature and that property. The OK label lookup, getString(2132018121), and the ClickHandler(this, 0) stay the same. The numeric string id is unclear, and I leave it as it is. A test should check that the request carries the trimmed old and new passwords in the right fields with isTransferPassword false. It should also check that success shows the server message. I still need to check that the OTP path, which calls showSuccessDialog on ChangeUsernameFragment directly rather than onSuccessResult, builds the result in a form compatible with the new ApiResult.Success.